The filter chooser bottom sheet takes each row's position from an unclearly named holder call, `holder.b()`. Its meaning isn't obvious, so readers can't tell which position a click reports or whether it matches the adapter's list. The position source should be explicit and readable.

In `FilterChooserBottomSheet`, the adapter's bind code reads `holder.b()` twice. It reads it once when binding, into `listItemPosition`, and again inside the click listener, where it is passed with the filter text to `onItemClickListener`. Nothing in the name says what kind of position this is. The comment next to it says that the value is read at bind time and again at click time, so a click reports the holder's position then rather than the value captured when binding. I am replacing both calls with `holder.bindingAdapterPosition`. That states the intent: the position relative to the adapter that bound the holder, read fresh at click time. The same pattern appears in the click and checked listeners and the pick-list adapter, where `b()`, `c()` and `d()` are replaced by `bindingAdapterPosition` and `value`. So this file follows the shared convention rather than wrapping the calls in a local helper.

One edge case needs a look. `bindingAdapterPosition` can be `NO_POSITION` (-1) during a layout change or after removal. A click in that window would pass -1 to `onItemClickListener`, so I should check whether the callers cope with that, or whether the click should be ignored. The listeners elsewhere that call `bindingAdapterPosition` without using the result probably want checking too. A test should confirm that tapping a row reports that row's adapter position and text, including after the list is changed and views are recycled.